The earbuds battery section in the buds home adapter is hard to read and review. Visibility is set with bare numbers such as 0 and 8, and the right-to-left check compares against a bare 1, explained only by a comment. Anyone reading or changing the left/right battery layout has to remember what these numbers mean, and a slip (for example 4 instead of 8) would be easy to miss. Please make this block say what it means with named values, keeping exactly the same on-screen behaviour for left-to-right and right-to-left locales.

The branch that runs when earBudsInfo.batteryI is above zero sets the main-pair image, shows earbudsBatteryLayout, and then lays out the primary and secondary battery texts and charging icons. Which earbud goes first depends on TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()). Right now every setVisibility call passes a raw int, 0 or 8, often chosen by a ternary on chargingLeft or chargingRight, and both direction checks compare the result against 1. One comment says that 1 means right-to-left. The first direction check, on primaryChargingImage, has no comment at all.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's memory. 0 is View.VISIBLE, 8 is View.GONE, and the layout direction helper returns View.LAYOUT_DIRECTION_RTL, which is 1, for right-to-left locales. The framework gives names for all of these. Using the names makes the code say what the comment was trying to say, so I can drop the "A layout direction of 1 is right-to-left" comment instead of copying it to the other check. It also protects against someone later writing INVISIBLE when they meant GONE, or the reverse, without noticing.

I am keeping this a plain substitution. I could pull the repeated getLayoutDirectionFromLocale call into a local boolean, or merge the two nearly identical RTL/LTR branches into one helper that takes the labels and the charging flags. Either would touch control flow and widen what a reviewer has to check. This pass should leave the compiled behaviour identical. The constants are compile-time ints with the same values as the literals, so the bytecode should be the same. Any structural cleanup can be reviewed on its own later.

Edge cases come down to the values matching exactly. GONE must replace 8, not INVISIBLE (4), so hidden charging icons still take no space. VISIBLE replaces 0 on earbudsBatteryLayout, primaryBatteryText and secondaryBatteryText in both branches. The two RTL comparisons use LAYOUT_DIRECTION_RTL and not a LayoutDirection or TextView constant that happens to share the value, so the intent is clear. Which of chargingLeft or chargingRight drives each icon in each branch stays the same, along with the "R • " / "L • " prefixes and the formatted percentages.

The only other thing to check is that android.view.View is already imported in this file. The adapter probably uses View elsewhere for inflating or view holders, but I need to confirm it rather than assume. If it is missing, the file needs that import and nothing more. No other files should need changes. The log line and the content description for earbudsBatteryFocus are unaffected.

For testing, a view test should fix the outcome, not the spelling. In a left-to-right locale with batteryI positive, both texts and the layout should be VISIBLE. secondaryChargingImage should be GONE when chargingRight is false and VISIBLE when it is true, and primaryChargingImage should follow chargingLeft. Under a right-to-left default locale the pairing flips: primary text starts with "R • ", primaryChargingImage follows chargingRight, and secondaryChargingImage follows chargingLeft. Running these checks before and after should give the same results.